When someone sends a photo during the delayed ("on my way") alarm, the monitoring centre gets no event for it. The timer's start, added minutes, cancel and fire-now each reach the centre with the dealer's delayed-alarm code, but the photo does not. The centre should receive the photo event, with the photo's file name, using the dealer's configured code.

AppSettings already exposes the dealer's delayed-alarm codes from Config. The start, cancel, fire-now and set-minutes codes come from CIDESOSDEMORADO, CIDRSOSDEMORADO, CIDESOSDEMORADONOW and CIDESOSDEMORADOMIN, each returning "" when there is no config. The photo code CIDESOSDEMORADOI has no getter, so OnMyWayService cannot report a sent photo. I'm adding getDelayedImage in the same shape as the others, including the "" fallback, and extending the doc comment to mention the photo. I'm not inventing a separate settings path for it.

The service side changes too. sendEvent takes a second argument for the photo's file name, and the existing steps pass "". The SEND_IMAGE branch should call sendEvent with the image code and the file name once the upload succeeds. I still need to check how the images field is mapped into AlarmMessage and whether an empty code should suppress the send. A test should pin down that a sent photo enqueues an ON MY WAY message carrying the CIDESOSDEMORADOI code and the file name, and that the other timer steps still carry no file name.